The push WebSocket does not connect. The URL is built by treating the bare websocket_host value from the protocol config as if it were a full address, so it has no scheme and no endpoint path. The connection should go to the ws:// push endpoint at /websocket/connect on that host, so pushed messages reach the listeners.

Right now WebSocketManager reads websocket_host from the protocol config and hands it straight to Uri.parse, then appends accessToken or accessToken2 (depending on isAccessV1) and userId as query parameters. The host is a bare host value, not a URL. Parsing it gives a URI with no ws scheme and no path. The socket either fails to open or reaches the wrong place. The push address that PushProcessorImpl uses is probably ws://<websocket_host>/websocket/connect, so I'll match it: format the host into that template first, then use the same buildUpon chain for the query parameters.

I'm keeping the buildUpon step instead of concatenating strings so the token stays properly encoded. The existing guard that logs "no websocket_host in the protocol config" and returns still covers a missing host. One edge case is a config value that already includes a scheme, which would produce a broken URL. It's worth checking what the config actually holds. I'll update the class comment to name the real endpoint. A test should pin the exact URL built for a sample host, user, and token, once with isAccessV1 true and once false, checking the scheme, the path, and the token parameter name.